MineFragment wires its SmartRefreshLayout refresh and load-more callbacks through opaque short names, com.scwang.smartrefresh.layout.b.d_2 and b.b. These are hard to read and fall out of step with the rest of the app's refresh-layout code. It should use the library's descriptive listener types so the intent is obvious, with pull-to-refresh behaving exactly as before.

Right now MineFragment imports com.scwang.smartrefresh.layout.b.d_2 and b.b and passes lambdas of those types to srl.a. The first lambda reloads the user center through loadUserCenter(true). The second is an empty load-more handler. Nothing in the names says which is which, so a reader has to guess that d_2 is the refresh callback. The same pattern shows up in other screens, such as the auction order search, MyAuction fragments and CMS tabs, and those are moving to listener.OnRefreshListener and listener.OnLoadMoreListener, with api.RefreshLayout as the callback parameter.

I'll just swap the imports and the SAM constructor names. I'm not aliasing the old names, because an alias would keep the obscure paths around. The srl.a overloads choose their target from the listener type, so the lambda bodies and call order stay the same. The one thing to confirm is that the build resolves the new package paths and that both overloads still resolve without ambiguity. A quick manual check that pull-to-refresh on the mine page still reloads the user center is enough verification.